The image engine we hand to the picker refers to Glide through unclear names (c_2, g_2, e, and methods called a, b and e) that do not match Glide's public API. It probably fails to build against our Glide dependency, and nobody can tell what each call does. All four entry points (thumbnail, GIF thumbnail, image, GIF image) should use Glide's normal, readable API. The loading behaviour must stay the same: square thumbnails with a placeholder, sized full images with none, center crop and high priority. That lets the picker build and lets people maintain this code.

Each of the four ImageEngine methods builds an options object of type e. It chains e() and a(...) overloads on it, then hands it to c_2.b(context).a(uri).a(options).a(imageView). From the arguments, the overloads read clearly. The no-argument e() is a crop transform. a(Drawable) is the placeholder. a(int, int) is the target size. a(g_2.HIGH) sets priority. On the request side, b(context) starts a request, and the three a(...) calls load the uri, apply the options and put the result into the view. These names are not Glide's published classes, and the imports point at packages such as com.bumptech.glide.g. So the file probably does not resolve against the library we ship, and the single-letter overloads hide what is being configured.

The fix is to map each call one-for-one onto the public API. The engine class becomes Glide, the options type becomes RequestOptions and the priority enum becomes Priority. The request calls become with, load, apply and into. The option calls become centerCrop, placeholder, override and priority. I keep the order of the chain exactly as it is, including the second crop after the override. A second center crop is redundant, but it was already there. Keeping the chain unchanged means the translation can be checked line against line, without asking whether reordering changes anything. I considered pulling the shared option building into a helper, since the thumbnail pair and the image pair are identical. I decided against it for now, because a pure renaming is easier to review. The existing comments already record that the GIF variants do nothing GIF-specific.

The difference between the methods has to survive the change. The thumbnail methods pass resize twice so the target is square, and they set the placeholder Drawable. loadImage and loadGifImage take separate resizeX and resizeY and set no placeholder. A null placeholder should behave as it did, since it still goes to the same placeholder setter. Other code imports the same unclear option type and also needs converting. The notice adapter's shared request options are one example, where a(int) and b(int) become placeholder and error. Other screens probably need a look too.

The main check is that the project compiles against the declared Glide dependency with no remaining references to c_2, g_2 or com.bumptech.glide.g. After that, a test or manual check on the picker should confirm three things. Thumbnails appear square at the requested size and show the placeholder while loading. Full images respect both dimensions. GIF entries load the same way as the static ones.